Several parameter and local variable names in the game-state and listener code say the wrong thing. The tile-walking helpers take an Orientation but call it "direction". The move-validation methods call their tile set "mTiles", as if it were a member field. Callers walk tiles with variables named "nextRow" or "previousTileRow" even though each holds a single tile. A tile-joining utility calls its input "tileDLLs". These names mislead anyone reading or debugging the board logic. I want them to describe what they actually hold, with no change in behaviour.

In GameState, getPreviousTile and getNextTile take an Orientation parameter named direction. They step x by one for HORIZONTAL and y by one otherwise. The method signature already says Orientation, and callers pass an orientation, so "direction" is a second word for the same idea and invites confusion with left or right. isValidMove and isValidDroppingPosition name their Set<ITile> argument mTiles. The m prefix conventionally marks a member field. A reader can then think these methods check against some stored set rather than the argument they were given.

I'm renaming to orientation and tiles, and doing the same in the callers. In TileSetListener.getFormedTiles and WordFormedListener.getPositionPair, nextRow and previousTileRow become currentTile. Both methods move the cursor in both directions, forward and back, so neither "next" nor "previous" fits, and it is never a row. TileUtils.getString's tileDLLs becomes tiles. The name "DLLs" is unclear, and the argument is just a Collection<ITile>.

A purely mechanical rename is the right scope here. I could also restructure the duplicated dx/dy logic or merge the two validation loops, but that would mix behaviour risk into a readability change. Every rename is local to a parameter or method-local variable, so nothing outside the method body is affected. The one pitfall is shadowing: a parameter named tiles inside GameState could hide a field of the same name. I need to check that GameState has no field called tiles or orientation that these method bodies meant to reference. Likewise, in getFormedTiles, the local list is already named tiles, so the cursor must get a different name; currentTile avoids that clash. Other files that change alongside this one probably carry similar renames and need the same shadowing check.

No behaviour should change. The existing tests for move validation and word formation should pass untouched. If I add anything, it would be a check that getPreviousTile and getNextTile still return a NullTile at board edges for both orientations, and that isValidMove still rejects a set overlapping a fixed tile.